The poem search results screen still talks to poem.db through the old table helpers in the data.db package, while the PoemDatabase accessor it calls already lives in the catalog package and is moving to the catalog's own table classes. A separate class called PoemTable now exists for the downloaded author database, so the old PoemTable name is becoming ambiguous. The search screen should use the catalog's poem, history and summary types, so the old helpers can be retired. Search results, the initial-letter lookup and history recording must behave exactly as they do today.

Right now this fragment imports HistoryTable, NoteTable and PoemTable from the data.db package and uses them in four places. The item click handler records search history through HistoryTable.addSearchHistory when AppSettings.isNotifyEnabled is true, then opens PoemDetailActivity with the poem id. The background search copies PoemTable.PoemLine rows into PoemSearchActivity.PoemItem objects, taking the title from the line's title field. The initial-letter path asks PoemDatabase.getNoteItem(letter, 3L) for a NoteTable.SummaryRow and, if its rowId is above 0, loads the lines for row.poemIds. The multi-token path, queryPoemsForTokens and collectCommon, builds lists of PoemTable.PoemLine as well.

The need comes from the catalog package taking over the poem.db tables. Its new poem table class exposes a PoemLine whose title field is called name, matching the mingcheng column it maps to, and PoemDatabase will probably return that type from getPoemItems and getPoemsByDynasty. I still need to check PoemDatabase's signatures in its own file, including getNoteItem's return type, to be sure. Once it returns catalog types, this fragment must use the same types or it stops compiling. There is a naming problem too: a new PoemTable in query.detail now stands for the zuozhe author table, so keeping the old data.db PoemTable around for poem lines would leave two unrelated classes with one name.

I could leave the old data.db classes in place as thin wrappers, or convert catalog lines back into the old PoemLine inside this fragment. Both keep a second model of the same rows alive and put off the cleanup. The better choice is to switch the fragment straight to the catalog's history, summary and poem-line types, so the only fragment-side change is the type names and the one field rename. PoemItem keeps its own title field, and I fill it from line.name in both places that build items: the main search loop and the initial-letter results.

The logic itself must not move. The containsId check still does a linear scan to skip ids that the initial-letter lookup already added. collectCommon still treats a line as common when it shows up in at least one other token's list. When finalTokens holds three or fewer lines, the fill-up loop still adds lines from each token's list, and the counter there includes lines that are already present. It still sets type to 0 on lines it adds when an intersection already existed. The cast of result to ArrayList stays valid because result is created as an ArrayList. One thing I need to check is that finalTokens.contains relies on PoemLine equality. If the new PoemLine does not override equals, it works by reference, just as before presumably, and since the same instances flow through this holds. I should confirm the old class did not define value equality.

Other callers of the old helpers probably exist: the detail screen, the history list and other search code. They need the same switch before the data.db classes can be deleted, and that needs a project-wide search for any remaining use of PoemLine.title.

A test should pin down that a title search fills PoemItem.title from the poem's name column, not from author or content. It should check that a multi-token search returns the shared lines, plus the fill-up lines with type 0 when the shared set is small. It should check that the initial-letter path still yields no results when the summary row is missing or its rowId is 0 or below. And it should check that tapping a result writes a history entry only while the gating setting is on.